Callers across the app now use `ChatSession` for the shared chat/session state. They reach it through `AppServiceLocator` under several names: `getDataCache()`, `getAppDataCache()`, `appDataCache()` and `getInstance()`. Today the locator only offers `getSharedInstance()`, so those call sites do not build.

Crash-report metadata is also read back through the key-params helper. The entries are now written through a dedicated report-file helper, so reading and writing should go through the same store.

Every accessor name should return the one shared session, and crash reports should parse as before.

The locator currently exposes the session only through `getSharedInstance()`, which returns `ChatSession.instance.getValue()`. Callers such as `ChatUiEventProxy`, `MultiActionListener`, `RankResponseLoader` and `ShopDataCallback` call `getDataCache()` or `getAppDataCache()` and expect a `ChatSession` back. I could rewrite every caller to use `getSharedInstance()`. That touches many files and still leaves other spellings, like `appDataCache()` and `getInstance()`, that other code probably uses. Instead, I'll add thin static methods under those names that simply delegate to `getSharedInstance()`. That way they all go through the same lazy value, and no caller can end up with a second session object.

For crash reports, the type still comes only from the file-name prefix: `crash_log_`, `shield_log_`, `thread_check_log_`, `analysis_log_` or `anr_log_`, with `Unknown` as the fallback. What changes is the JSON source. It is read through `KeyParamsBuilder.parseJson(name)` today. `MultiActionListener` now writes entries with `ReportFiles.writeFile`, so reading has to go through `ReportFiles.readFile(name)` to stay symmetric. The existing null check must keep working. I still need to confirm that `readFile` returns null, rather than throwing, when a file is missing or unreadable. The import of `KeyParamsBuilder` can then go from this class.

A test should check that all five accessors return the identical instance. It should also check that a report name with no readable data leaves the timestamp at 0 and the strings null. Finally, it should confirm that a value written through `ReportFiles.writeFile` under a report name comes back through the parser with its timestamp intact.